Several adapters and view bindings refer to layouts, views, images, strings and colours by raw integer IDs rather than by their resource names. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named R references so the code stays correct and readable.

In EntInvoiceDetailsOrderAdapter the constructor passes the literal 2131493065 to the BaseQuickAdapter super call as the item layout. In convert, the nested RecyclerView is fetched with helper.getView(2131296977). These integers only match the current build's generated R values. If resources are added or reordered, they can point at the wrong layout or view, or at nothing. The same file already uses R.id.text_year_month, so mixing styles is also confusing. I'm replacing them with R.layout.item_ent_invoice_details_order and R.id.rv_month_date, which should resolve to the same resources today.

Sibling adapters and ButterKnife-style _ViewBinding classes get the same treatment. Where a file doesn't import the app's R class, I add the com.velvarel.jinzhuang.R import. Behaviour shouldn't change, so nothing is restructured. The risky step is mapping each number to the correct name, so each mapping should be checked against the current generated R. A simple check is that each screen still inflates and binds. For example, the nested month list should still get its layout manager before an adapter is attached.